The settings binding class matches its variable and change IDs against hard-coded integers: 4 for mUserModel in setVariable and notifyPropertyChanged, and 0 for whole-value LiveData changes. The other fragment bindings have the same problem. If the generated ID table shifts, these bindings silently stop accepting the model or stop reacting to login changes. The bindings should resolve these IDs by their symbolic names so they stay correct as layouts evolve.

Right now FragmentSettingMainBindingImpl compares variableId against the literal 4 before it calls setMUserModel. The setter then announces the change with notifyPropertyChanged(4). onChangeMUserModelLoginState sets dirty flag 0x1 only when fieldId equals 0. These numbers mean something only because they happen to match today's entries in the project's BR class. If a binding variable is added or renamed, the ordering can change. setVariable would then return false for the real model, or listeners would get the wrong ID, and nothing would fail loudly.

I'll import com.elralio.ticker.BR and use BR.mUserModel and BR._all in place of the literals. I'm not adding local constants here. Local copies would just duplicate the same fragile numbers. The same replacement is going into the camera, top-control, camera-control-base and style-list bindings, so all bindings share one source of truth. The existing comments still cite the literal IDs, and they probably need rewording so they don't drift. A test should check two things: setVariable(BR.mUserModel, model) returns true and binds the model, and an unrelated ID returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty.